The interface behind tree hosting is called TreeHost, but that name misdescribes what it is. Code holding one uses it to control and act on catalog elements, not just to host a tree. The name should be replaced across the codebase with one that says what it does, so readers of constructors and fields understand the dependency.

Right now BaseTree keeps a TreeHost<?> host field, takes one in both constructors (the one-argument version delegates with a null wrapTree), and returns it from getHost(). Many other classes share the same type. The tree views and models pass it straight to their superclasses, and TreePanel hands it to a new CodeplanQuestionPanel. DuplicateElementsAction, BlockGroupingAction and CreateIndicatorAction keep it in fields, while DeleteElementAction and FadeIn/FadeOutAction, the latter with a QuestionCatalogPanel type argument, pass it to their superclasses. SaveCatalogsAction uses it raw. The problem is only the name, since callers treat it as a controller of elements.

I'll rename the type to ElementController and keep the generic parameter. Adding a subtype or an alias would leave two names for one concept. The type declaration, its implementors and getCurrentView() probably have to change as well, and that still needs a check. Behaviour doesn't change: constructor delegation and the null-wrapTree path stay as they are. A compile of the whole project plus the existing tree tests should be enough to confirm nothing else references the old name.